The convenience startCase overloads in sWorkQ and sUser, which take no precedence argument, pass a bare numeric 48 as the sub-procedure precedence. Their overloads expect an SWSubProcPrecedenceType. The default should be stated as a named precedence value so readers can tell what it means and calls resolve to the intended typed overload.

Today the shorter startCase in sWorkQ calls the full overload with the literal 48. Only a comment explains it, calling it the raw sub-procedure precedence code. The sUser version does the same with its own comment. The public full overload takes an SWSubProcPrecedenceType. Passing an int therefore either lands on some other int-taking overload or depends on a conversion I should confirm. Either way, the meaning of 48 is hidden. I'll pass SWSubProcPrecedenceType._swPrecedenceR instead. That makes the delegation hit the typed overload directly and lets me drop the explanatory comment.

The risk is picking the wrong constant. I need to check that _swPrecedenceR is the value that corresponds to 48, though 48 is the character code of '0', not 'R'. Otherwise the default behaviour changes silently. Both classes have to change together so they stay consistent. A test should confirm that the short overload forwards the same precedence as an explicit call with _swPrecedenceR, in both sWorkQ and sUser.